Installing the colour chooser UI can fail when one of its lookup strings is empty. The string-reading loops treat a zero-length entry like a one-character entry, and an empty layout name for the preview holder is rejected by the layout. Empty entries should behave as "no value" and the preview should land in the default (centre) position.

This class recovers its strings through several loops that each start with `again = len > 1` and then branch on `!again`. That condition lumps a length of zero together with a length of one. The `!again` branch works on `chars1` as if it held a character, so an empty entry probably ends up there and misbehaves. Testing `len != 1` instead sends only the true single-character case down that branch and lets an empty entry take the general path. All three loops in this class share the same shape, so each needs the same fix. Other classes probably contain similar loops, and they still need a look.

Once empty strings come through, `chooser.add(previewHolder, lookupStrings[4])` can hand a blank constraint to a BorderLayout, which refuses names it does not know. I map a blank name to null, which BorderLayout treats as the centre. The calls in the option pane and tip-of-the-day UIs handle blank names the same way, so the behaviour stays consistent. A test should install the UI with an empty preview-position entry and check that there is no exception and the preview holder is added. It should also check that one-character entries still decode as before.